Tests that wait on background work, such as the gift config loading, each poll in their own hand-written loop with their own timing and give-up rule. The result is noisy and inconsistent. I want one uniform way to say "run the app's time for up to N ms until this condition holds", so the waits read clearly and behave the same across the suite.

Right now HostInfoApiTest, after calling HostAppInfo.initGiftConfigInfo, loops up to 100 times. On each pass it calls dart.idle(50) while getGiftBeanById("1001") is still null. AppInfoPluginTest has its own loop of idle(100) steps waiting on isHasRefreshed. The gift box tests use a separate DartSide.await extension that steps the main looper in 50 ms slices and sleeps in between. That gives three ways to express the same intent. I mean to fold that await behaviour into dart.idle itself: a time budget plus an optional done predicate, checked before each slice so it returns early. Then the await extension and its Looper/Duration imports go away. Here the call becomes dart.idle(5000) with a predicate for gift "1001", matching the old 100×50 ms budget.

I'm changing idle's signature, so I should check its definition and every other caller, which are probably plain idle(ms) calls that must keep working. The default predicate should be "never done" so those calls still run the full time. After the wait, the existing getGiftBeanById assertions still pin down that the config actually loaded and didn't just time out.